The callback and listener overrides in LoadingActivity still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the JPush alias callbacks, the HTTP success and failure handlers of the device-init request, and the SurfaceHolder callbacks. A reader cannot tell which value is the HTTP error and which is the message, or what the surface callback integers mean, without looking up each interface. The parameters should get descriptive names that match their role. Behaviour must stay exactly as it is. The same cleanup is under way in other activities, so this file should follow it.

Right now every overridden callback in LoadingActivity uses generic names. The two TagAliasCallback.gotResult bodies take (int arg0, String arg1, Set<String> arg2) and do nothing. The onFailure handler logs and toasts arg0.toString() together with arg1. onSuccess reads arg0.result, logs it, and parses it with Gson into a DevInitGsonBean. surfaceChanged, surfaceCreated and surfaceDestroyed all take a SurfaceHolder named arg0, and surfaceChanged also takes three more unnamed ints. Nothing is broken, but onFailure is the worst case: the toast builds "Exception : " + arg0 + "   msg : " + arg1, and you have to remember the parameter order to see that it is right.

I plan to rename each parameter after the thing it holds and leave every body as it is. gotResult becomes responseCode, alias and tags. onFailure becomes error and msg. onSuccess becomes responseInfo. The surface callbacks use holder, plus format, width and height for surfaceChanged, which follows the SurfaceHolder.Callback order. Java matches overrides by type, not by parameter name, so the @Override annotations still hold and callers are not affected. The other option would be to pull the anonymous classes out into named classes or shared helpers. That would be a structural change beyond what is wanted here, and it would make this change harder to check. A pure rename keeps the work in line with the matching renames going on in the other activities, such as onClick(View v) and the ViewPager listener parameters.

The edge cases are name clashes and captured variables. Inside the anonymous classes, the new names must not hide a field or local that the bodies use. I need to check that LoadingActivity has no field called msg, error, holder, alias or tags that a body refers to without qualification. Where a body uses a parameter, every use has to be renamed. In onSuccess that means the Log.i call, the null check and the gson.fromJson argument. In onFailure it means both the println and the Toast text. surfaceCreated and surfaceDestroyed do not read their holder parameter in the lines I have, which work on mediaPlayer and position, but I should still search those bodies for any arg0.

No unit test is needed for a rename. A compile proves that every reference was updated and that the overrides still match. A quick manual run should show that the failure toast text has not changed, that a successful init response still reaches initdev, and that video playback still resumes from the saved position after the surface is destroyed and created again.